In a post's comment list, tapping a commenter's avatar can open the wrong person's profile. When rows are recycled while scrolling, the avatar opens the profile of whoever first used that row view, not the commenter now shown. Tapping an avatar should always open that commenter's profile.

In the adapter's getView, the avatar click listener is attached only when a new convertView is inflated. The listener reads `arSrc.get(position)`, and `position` is the one captured at inflation. When that view is later handed back as convertView for another row, the listener is kept, so `mmThread.mdtuserinfo.uid` and `uname` get set from the stale row. The listener already reads `(Integer)arg0.getTag()` into `mp` but never uses it. I also don't see the tag being set on the image view per call.

The fix keeps the single listener and makes the row index travel with the view. On every getView call, recycled or not, I tag the `img` view with the current `position`. The listener then indexes `arSrc` by `mp`. Making a new listener on every bind would also work, but it allocates each time, and the tag read is already there. The test should build two comments, reuse row 0's view for position 1, click its avatar, and check that the uid is the second commenter's.